In the words API helper, several names don't say what the code does. The key parameter is called `keys` even though it is one string. The method that builds the OkHttp client is named as if it only made a header. The Retrofit builder and the built instance have names that mix them up. These names should match what the code is: one key, a client carrying that key, and a builder plus a built Retrofit. They should also line up with the other Priridex helpers. Behaviour must not change.

`WordsAPIHelper` works as intended today. `createService` takes a single API key named `keys` and passes it to `createHeader`. `createHeader` returns an `OkHttpClient` whose interceptor sets "X-Mashape-Key" and "Accept: application/json" with `header()`, which replaces any existing value. `createService` then makes a `Retrofit.Builder` called `retrofit` and builds it into `apiService`, which is actually a Retrofit instance and not the service. `getSynonyms` also takes the key as `keys`. A reader has to trace the code to learn that there is one key and a whole client behind these names.

I'm renaming only. `keys` becomes `key` in `createService`, `createAuthorizedClient` and `getSynonyms`. `createHeader` becomes `createAuthorizedClient`. The builder becomes `retrofitBuilder` and the built instance becomes `retrofit`. I'm using `createAuthorizedClient` because I'm giving the client-building methods in `PriridexApiV1` and `PriridexAPIHelper` the same name in this pass. That beats a name local to this file.

The helper methods are private, so renaming them breaks no callers. Renaming the `getSynonyms` parameter doesn't change its public signature either. The base URL property lookup, the header values and the callback flow stay as they are. Nothing new needs a test. The existing synonym tests should still pass, and they should keep checking that "X-Mashape-Key" goes out with the given key and that "Accept" is "application/json", each exactly once.